The shared helpers for finding a parent window, showing confirm and error dialogs, turning exceptions into user-friendly messages and stack-trace strings, and reading XML tag values all live under a class named for XML configuration. That name misleads anyone hunting for the logging and dialog helpers. The helpers should sit under a name that fits what they do, and every caller should keep behaving exactly as before.

Right now the delete listener for Origin Access Identities calls XmlConfigUtils three times. It uses findParentWindow to find the owning window and casts it to JDialog. It uses showConfirmDialog to ask before deleting and returns early if the user says no. It uses getUserFriendlyMessage to choose what the messenger's status line shows when something fails. None of that is about XML configuration, and the same is true in the forgot-password panel, the change-password Ok listener and the import details panel. Those also use showErrorDialog and stackTraceToString, and even getXmlTagValue ends up under the new name, LogUtil. I'm moving callers to LogUtil with the same method names, signatures and return values. Keeping the signatures means each call site changes only by name.

Nothing in this listener's logic changes. The JDialog cast still throws ClassCastException into the catch when the window is something else. The view-to-model row conversion and the status messages also stay as they are. I still need to move every caller in the project to LogUtil, including the files I haven't touched yet, and check that the old name is gone so nothing breaks at compile time. A test should pin down that getUserFriendlyMessage returns null for an unknown exception, so the listener falls into its else branch. It should also check that findParentWindow finds the enclosing dialog from a nested component.